The workers no longer build against the newer WorkManager library. The old result constants on Worker.Result are gone, so GetUserBackupFromServer and the other workers break. They need to build again, and their success, retry and failure outcomes must report exactly as they do today.

In GetUserBackupFromServer, doTheWork sets workResult from the subscribe callbacks. A successful fetch records the attempted-backup status through sessionManager and sets SUCCESS. An error logs and sets RETRY. A null userId logs and sets FAILURE. These values are the enum-style Result.SUCCESS, RETRY and FAILURE. In the newer WorkManager, Result is ListenableWorker.Result and its values come from the factory methods success(), retry() and failure(). So I swap each constant for the matching factory call and keep every branch the same.

The unqualified Result here probably still resolves through the Worker supertype, so no import is needed. Workers that spell out Worker.Result need ListenableWorker imported, and their doTheWork signatures change. The shared base worker's return type and the initial workResult value probably need the same update. Some workers check workResult != Result.retry(). That only works if Result values compare equal by kind, so I still need to confirm that. A test should pin down that each branch in each worker returns the matching outcome.